The work-fortune reading test checks only the summary screen. It never opens the first category's detail page. That page should draw every one of its parts: the opening part, the month-by-month parts and the closing ones. Parts that silently drop out would go unnoticed today.

The test in SajuReadingsTest currently stops at the summary. It checks that the result intent targets ResultWorkUnseActivity and that the LLayoutForResult text greets "홍길동님, ". It never follows through into a category, so a detail page that renders only some of its sections would still pass. I want to extend that same test rather than write a new one, because the result intent is already built there. I launch it with AppTestSupport.launch and click btnSubMenu01. Then I check that the next started activity is ResultDetailUnseActivity with MENU_KIND_DEPTH_2 set to 2.

To check completeness I reuse the reading helper on the detail page. Each drawn part seems to open with the name greeting, so I count occurrences of "홍길동님, ". A bare contains check would be too weak. I split with a limit of -1 so that trailing empty pieces are kept and the count stays exact. I expect 16 parts. The page text is the assertion message, so a failure shows what was actually drawn. I'm probably relying on the detail data arriving within the 5000 ms wait used for the started activity. The reading helper likely waits for the content itself, which still needs a look.